The error-detail screen decides almost everything from one question-state integer: which buttons appear, whether the category list and category label show, and whether a single micro-course auto-plays. Today the code compares that state against bare numbers 0 to 5 in many places, both in the detail fragment and in the screens and adapters that pass or read the same value. Nobody can tell what "state 3" or "state 5" means without hunting through comments. I want each state referred to by a readable name shared across these places, with exactly the same on-screen behaviour as now.

The fragment reads mQuestionState and compares it with literals all through its binding code. 1 shows mTvUncategorizedIndex, mBtnSaveCategory, the category title, list and return button, and hides mTvIndex. 3, 4 and 5 show mTvCategoryName, and only 3 makes it clickable. 0 and 3 show mBtnRecordWk and mBtnSetTypical. 2 and 4, together with status 0, gate mBtnSetDoubt. 1 and 5 are excluded from mIvMore and mBtnWriteStroke, and 5 is excluded from mViewSpare. State 5 also joins the student role in the auto-play check when exactly one course exists. The same numbers appear outside the fragment: CategoryDetailsListActivity passes 3 or 4 under the "question_state" extra, and SelectPlayWkAdapter hides its message, delete and progress views when the status is 5.

The problem is meaning, not behaviour. From how the branches group, the six values probably mean: an uncategorized question seen by a teacher, the teacher categorizing an uncategorized question, an uncategorized question seen by a student, a categorized question seen by a teacher, a categorized question seen by a student, and a plain preview. I'll name them UNCATEGORIZED_TEA_WATCH, UNCATEGORIZED_TEA_CATEGORY, UNCATEGORIZED_STU_WATCH, CATEGORIZED_TEA_WATCH, CATEGORIZED_STU_WATCH and JUST_PREVIEW. I need to check how ErrorDetailActivity defines the state today and put the constants in its companion so that the producer, the fragment and the adapter all read from one place. The values must stay 0 to 5, because the number travels through an Intent extra and any caller I miss would still send the raw number.

An enum or sealed class would be stricter, but it would mean changing how the extra is written and read and how every adapter takes its parameter. That is a larger change than this task needs, and it adds a chance to break callers I haven't looked at. Int constants on the activity keep the stored type and wire format as they are and only change how the comparisons read. For the same reason, the long compound conditions such as mIvMore and mBtnWriteStroke keep their exact structure. The comment above them says they must stay in step, so I'll substitute the names identically in both.

The same cleanup fits a few neighbouring magic numbers I'm touching anyway. The prepare-lesson image limit of 10 is used in both SelectMaterialAdapter and SelectMaterialDetailActivity, so it gets a shared MAX_SELECTED_COUNT on the adapter. The limit of 9 I leave as a literal. The crop request code 101, used both when starting ImageCropActivity and in onActivityResult, becomes ImageCropActivity.REQUEST_CODE so the two sites can't drift apart.

Edge cases are mostly about not changing meaning. Each negated check (`!= 1`, `!= 5`) has to map to the same name as its positive counterpart. The clickable test must name only the categorized-teacher state, not the whole group of 3, 4 and 5 that makes the label visible. Comments that mention states by number, such as "only in state 1" or "3 marks the teacher view", will still be accurate once the names exist, but they read oddly next to them and may be worth rewording later. The "保存4" button text is unrelated and I'm not touching it.

A test should pin the mapping itself: assert that each constant equals its old number, so a reorder can't silently change screens. It should also check, for each of the six states, the visibility of every button in the fragment, plus the adapter's hidden views when the status is JUST_PREVIEW. The same matrix should hold before and after the change.